The fuel log builder, which produces the per-car and per-period fuel log and its report, is out of step with the rest of the app. Its row model is called `Consumption`, although each row is a single refuel entry, a balance row or a summary line. That name is easy to confuse with the consumption summaries built from those rows. The builder also reads its "no history" messages from another package's string resources and uses an old toast helper name. The builder should use the app's own resources and the same model and toast naming as the dialogs, and its behaviour must not change.

Right now the builder fills `fuelRecords` from `refuelList` and `fuelList`, both raw lists. It casts every element to `Consumption`. Some elements it uses as they are, after setting the second fuel and the flex flag. For others it builds fresh objects with the twelve-argument constructor, passing in the previous record's unit price and volume or balance and the distance travelled. It also builds summary rows with the seven-argument constructor: per-fuel summaries, a pending row that sums the unit prices of partial entries, and a final "Total" row. When nothing is found, it shows `msg_carro_sem_historico` or `msg_sem_historico_no_mes` through `Toast2`. It takes these strings from a fully qualified `app.cars.gestor.R`.

I see two problems. The model name `Consumption` is misleading next to methods like `addConsumptionSummaries`, because one object can be a refuel, a balance row or a total, never a consumption figure. The fully qualified `R` reference also points at a package that probably is not this app's resource class. The dialogs in the same project already call plain `R.string`. So I rename the class to `FuelRecord` and the toast wrapper to `ToastHelper`, and I resolve `R` through an import of `valnorix.consumodecombustivel.R`. I still need to confirm that this is the generated resource package that holds both message keys.

I want a real rename, not a bridge. Java has no type alias. Keeping `Consumption` as a thin subclass of `FuelRecord` would leave two names for one concept, and every cast in the builder would still have to pick one. `StoredFuelRecord` already extends the model, so it only needs its superclass name changed. The casts on elements loaded from the DAO then keep working. For resources, I could keep a fully qualified reference that simply uses the right package. An import matches how the other dialogs do it and makes the two toast calls shorter.

Most of the edge cases are about keeping behaviour the same. The pending loop still runs before the pending row is added, so that row does not count itself. The date-ordered merge still skips rows whose date is null, such as the pending row. Equal dates still fall after the existing rows. The first record of a period is still pushed to `"A"` when it is newer than `startDate` or when the list is per car. The class implements `Serializable`, and renaming it changes its serialized class name. I need to check whether any record is ever written out and read back across app updates, rather than only passed within one run.

Other code has to move together with this. `FuelRecordDialog` needs its field, `saveRecord`, `showEditor`, `showConfirm` and the constructors it calls. `StoredFuelRecord` needs its `extends` clause. The DAO signature of `findPreviousRecord` probably needs updating too, since the builder assigns its result to the new type. The public `normalizeEntry`, `addCostSummaries` and `addConsumptionSummaries` methods change their parameter types, so I must check their callers. Every remaining `Toast2` use, such as those in `ReceitaEditorDialog`, `FuelEntryFactory` and `CarroEditorDialog`, has to switch at the same time, or the build breaks. I also update the class comment so it talks about `FuelRecord` rows.

A test should pin down that the output is the same before and after the rename. For a small flex and a non-flex list it should check the same row order, distances, second-fuel codes and flex flags. It should check the pending sum, for example 30.0 plus 45.5 giving 75.5 in the pending row. It should check a Total row whose sixth argument is 1 for a period and 0 per car. An empty history should show the correct per-car or per-month message text, which proves the resource lookup now reaches this app's strings.